The metadata processor no longer builds against the current XMP APIs. The validator's property options are keyed by XML elements rather than strings, and the document's custom property names now come back as a list rather than a set. Invalid-property removal during PDF/A conversion and the copying of custom document-info properties into the XMP schema both need to compile again and keep working as before.

When conversion removes invalid XMP properties, the current code copies `xmpValidator.getPropertyOptions().keySet()` into a `Set<String>` and hands that copy to the filter that strips the offending properties. The copy exists so the filter does not share the validator's key-set view. The keys are probably `XMLElement` now, so the copy has to hold `XMLElement`. I'm declaring it as a concrete `HashSet<XMLElement>` because the element remover probably takes a `HashSet`, which matches how the other metadata processor builds its removal set. That needs the `XMLElement` import. I'm keeping the copy rather than passing the key set directly, because that separation is deliberate.

In `addCustomProperties`, `getCustomPropertyNames()` now probably returns `List<String>`, so the local variable should become a `List`. The method only walks the names with an `Iterator` and checks `hasNext()` first to return early when there are none, so nothing changes for an empty result. A list could repeat a name or give a different order than the old set, so I still need to check that adding the same property twice to the schema is harmless. A test should convert a document that has both invalid XMP properties and custom Info entries, then confirm the invalid properties are gone and each custom property appears in the schema.